In DialogPresenter, the method that finishes a request is named onSuccess, yet it also runs after server errors and connection errors once their dialogs close. The name misleads anyone reading or overriding it. It needs a neutral name that says it completes the request, with the same behaviour.

Today DialogPresenter.onSuccess(Object) only calls onComplete(). It runs on several paths that finish a request. With showServerError off, the error path calls it and then showPendingDialog(false). RetryDismissListener, ErrorDismissListener and ActionDismissListener call it when their dialogs close. So a method called "success" fires on failures. Since the class implements RequestCallback<String>, the name also probably reads like part of that callback contract, which makes overriding it risky. Keeping onSuccess as a deprecated alias would leave both names around. A plain rename to complete(Object) is clearer.

Every caller has to move with it: the three dismiss listeners, and subclasses such as FeaturedLoadCallback, which overrides it with @Override and calls super. Any override that lacks @Override would quietly stop being called, so other subclasses still need a look. The comments that mention onSuccess need rewording too. A test should check that closing each error dialog, and the showServerError-off path, still calls onComplete before the pending dialog is shown.